Tapping an emoji in the emoji editor opens its menu (edit, move, delete), but the menu's message and delete actions carry no information about which emoji was chosen. They should identify the selected entry by its position in the list, so the right emoji gets acted on.

In EmojiEditViewModel, messageEvent and deleteEvent are SingleLiveEvent<Void>, so whatever fires them cannot tell the observer which item they concern. Observers probably fall back on shared state such as selectedIndex, which can easily go stale. On the group detail side, the emoji item's click currently passes getItemType() into dismissEvent. That value is unclear as an identifier, and the doc comment claims it is the emoji id. I'm switching that click to pass viewModel.emojiItems.indexOf(this), the item's position in the list.

To match, I'm typing messageEvent and deleteEvent as SingleLiveEvent<Integer>, so they carry a list position too. I'm leaving loadedEvent, savedEvent and emptyNameEvent as they are. Every call that fires these two events and every observer of them still needs a look: callers must pass the index, and observers should read it instead of selectedIndex. indexOf returns -1 if the item is no longer in the list, so observers should guard against that. A test should check that tapping the third emoji delivers index 2 and that delete removes exactly that entry.